The password that PIN and fingerprint login reuse is saved in the app's preferences exactly as the user typed it. It should be saved encrypted and turned back into the real password only when a saved-credentials login needs it. The Home screen's drawer fingerprint login must keep working once this happens. Its tests should also cover two failures that nothing checks today: a saved password the service rejects, and a service that cannot be reached. In both cases the user should see the matching message and Home should stay signed out.

The Home drawer test signs the user out and writes "EMAIL" and "PASS" into the default shared preferences. "PASS" is the plain string "secret1". It then builds a fresh HomeActivity, checks that home_fingerprint is visible, clicks it, and drives the shadow fingerprint sensor. A failed scan leaves the name at home_signed_out. A successful scan signs in as "Ann Lee", hides the fingerprint entry, and logs "Printly Fingerprint" as the login type. The sign-in only works because FingerprintCallback sends the stored "PASS" value straight to PrintApiClient.login.

I am changing this so LoginActivity.showUser saves the password through PasswordCipher.encrypt. FingerprintCallback and the PIN path in LoginActivity will read it back through PasswordCipher.decrypt. After that, a plain "secret1" in preferences is no longer a valid saved password, because decrypting it will probably fail or give something other than "secret1". So the Home test has to write what the app itself would write, an encrypted value. Encrypting in the test, rather than copying a stored string, also exercises the read side through the fingerprint callback. I will hold the SharedPreferences in a local variable because the test now edits it more than once.

The test never checks what happens when the saved password is wrong, and that gap matters more now. An encryption slip would look exactly like a wrong password, so I want that path pinned as well. I will first save an encrypted "wrong99". After the failed scan, a successful scan should bring up the toast "The email address or password is incorrect" while the name stays at home_signed_out. Then I will save the encrypted "secret1" and click home_fingerprint again, since the earlier scan has probably used up that authentication. A new successful scan should give the existing "Ann Lee" result, with the fingerprint entry gone and the analytics login type unchanged.

The unreachable service gets its own case. I will clear the session's userDetails and build a separate HomeActivity. Only after it is set up will I stop the server, because setup probably talks to the service and I do not want that to be what fails. Then a click and a successful scan should give the toast "Server Error", and the new activity should still show home_signed_out. The server stops in the last case of the test, so nothing after that case depends on the server.

The same file's order history test gets one extra check. The card already reads "1  x  Photo Book (3 photos)", but that text alone does not prove the item was parsed as a book. I will reach the OrderFragment through the support fragment manager at R.id.order_fragment and assert that booksMode is true on its adapter's first order's first item. That needs adapter, orders, items and booksMode to be readable from the test, and I still need to check that their visibility allows it.

Other places change with this. LoginTest has to write encrypted values in its PIN and fingerprint setups. It should also assert that the stored "PASS" does not contain "secret1" and that it decrypts back to "secret1". Any other test or code that reads or writes "PASS" directly needs a look, because a raw value there would now break quietly. Existing users who already have a plain password saved are also worth thinking about, since decrypting their value will probably not give their password back.